The device-id helper names things badly. The ANDROID_ID value sits in a variable called pre_id. Both id-building paths also copy the UUID string into a needless m_szDevIDShort temporary just to return it. This makes the code harder to read. I want the names cleaned up and the temporaries gone. The ids produced must stay exactly the same.

In the first method, the value read from Settings.Secure.ANDROID_ID goes into pre_id. That name does not say what it holds. The second method already calls the same value androidId, so I rename pre_id to androidId for consistency. Both methods format model, brand, serial, an empty uid and the ANDROID_ID into a dash-separated string. Each passes the bytes to UUID.nameUUIDFromBytes, stores toString() in m_szDevIDShort, and returns it. That local adds nothing and its Hungarian-style name is unclear, so I return dev_uuid.toString() directly instead.

This is purely a readability change. The format string, the argument order and the hashing call stay as they are, so ids already stored on devices remain valid. The existing comments stay accurate. I leave other names such as device_id and dev_uuid alone to keep the change small. A test should pin down that fixed inputs for model, brand, serial and ANDROID_ID produce the same UUID string as before. That probably needs mocked Settings and Build values, or a check against a known expected output.